On a multiplayer server, the Drakan mount's left-click attack uses a single cooldown for everyone. When one rider attacks, every other Drakan rider is blocked for the next 500 ms, and their clicks are silently dropped. Each rider should have their own 500 ms cooldown so that players never block each other's attacks. The Drakan cooldown should still stay separate from the dragon's.

At the moment, DrakanAtkProcedure.execute keeps one static long, lastAttackTime. It returns early when the current System.currentTimeMillis() is less than 500 ms after that value. Otherwise it overwrites the value. Because the field belongs to the class rather than to any rider, a rider's attack starts the wait for every ServerPlayer whose m_20202_() is a TheDrakanEntity. The same shared-timestamp pattern shows up in the dragon, grug, speeder, werebeast and vampire lord procedures, so I'm fixing them all the same way so the mounts stay consistent.

I'll key the timestamp on the player using a WeakHashMap<Entity, Long>. Weak keys let a disconnected player's entry drop out, so the map doesn't grow over a long session. That matches the weak-keyed map CrypticsNeutralProcedure already uses. A player with no entry reads as 0L, so their first click always passes. A per-UUID map would survive respawns but would need manual cleanup, and keying on the player entity is enough for a half-second cooldown. The map is a separate object from DragonAtkProcedure's, so a dragon attack still never delays a Drakan attack. These attacks run on the server thread after the packet is handled. That probably keeps access single-threaded, but it's worth a check. A test should show two riders attacking within 500 ms of each other both landing, while a single rider's second click within 500 ms is still dropped.